Only one test, the settings-rows test, gives the simulated phone an Android key store, and it does so inside its own body. Every other test that starts the app through the shared phone setup or the start-app setup runs without one. The app keeps its biometric sign-in session in that key store, so the key store should be part of the simulated phone for every test.

Right now the Phone setup marks the keyguard as secure, points the app at a backend on a free port and ties frames to the clock, but it installs no key store. Robolectric has no AndroidKeyStore provider, so the app's session storage for biometric sign-in only works where a test installs one itself. SettingsRowsTest does that inside its test method and removes the "AndroidKeyStore" provider through Security in its @After. The StartApp setup likewise only sets ANDROID_ID before starting the backend. Repeating the install in individual tests is easy to forget, and it means each test simulates a different phone.

I am moving AndroidKeyStore.install() into Phone's setup, next to the screen-lock line, and into StartApp.startBackend(). SettingsRowsTest then drops its own install and the provider removal, and its stop() goes back to just phone.stop(). Because the provider now lives in setup code that other tests share, I need to check that installing it when a test has already installed one does not fail. I also need to see whether leaving the provider registered between tests is harmless, since nothing removes it anymore. One thing to pin down is that eachSettingsRowOpensItsPage still signs in with "AOK PLUS" and reaches "Impressum".